In ReconWin, the calls into FileIO pass bare numeric codes. Open modes are written as (short)1 and (short)2, and the readLine results are compared against -2, 1 and 2. A reader has to look inside FileIO to learn what each number means, and a wrong literal would go unnoticed. The upload and transfer-file paths should say what each mode and return value means by name, with no change in behaviour.

In the upload path, ReconWin opens a file with fio.openFile(..., (short)2), and in the existence check it calls isFileExistOpen(..., (short)1). The transfer loop reads chunks of up to 5000 lines with fio.readLine. It returns -1 when the result is -2. It picks RECON_TRANSFILE_DATA_SUBACTION when the result is 1 and the end sub-action otherwise. It returns 1 once an acknowledged chunk had moreLines equal to 2. The only clues to what these numbers mean are a comment about "moreLines 2" and how the branches act. I take 2 as the write mode, 1 as the read mode, -2 as a read error, 1 as more lines remaining and 2 as no more lines.

I want to replace each literal with a named value on FileIO: OPEN_FOR_WRITE, OPEN_FOR_READ, READ_ERROR, MORE_LINES and NO_MORE_LINES. The names belong with the class that defines the codes, not as private copies in ReconWin. That means FileIO has to provide these constants. I still need to check whether it already does, and whether their values and types match the old literals (short for the modes, the readLine return type for the rest). If any value differs, the behaviour changes. The else branch stays a catch-all for anything that is not MORE_LINES, so it is untouched. A test should pin down that each constant equals its old literal, and that one upload run still picks the same sub-actions and returns the same values.